Subscription requests from the house detail screen name their request type through a scattered set of overlapping constants. Other screens use different names for what is probably the same booking or price-alert kind. Each kind should have one shared name, without changing what the server receives.

Today HouseDetailActivity passes HouseRequests.TYPE_BOOK_VIEWING to subscribeHouse from two onPhoneSubmit handlers and TYPE_PRICE_NOTICE from a third. Elsewhere, the same call uses TYPE_APPOINTMENT, TYPE_WATCH_HOUSE, ORDER_TYPE and ORDER_SOURCE for what looks like the same booking request, and TYPE_PRICE_CHANGE for a price alert. These aliases make it hard to tell which requests are really the same. So I am pointing every booking-style call at one shared booking constant and every price-alert call at one shared price-alert constant. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The real risk is the value on the wire. Before I drop the old names, I need to check in HouseRequests that TYPE_BOOK_VIEWING and its siblings really share one value, and that TYPE_PRICE_NOTICE matches TYPE_PRICE_CHANGE. If they differ, merging them would change what the backend receives. The issue id, phone number and empty fifth argument stay as they are. Every other caller of the old constants needs updating too, or the build breaks. A test should check that each submit handler sends the expected type value.